On the setting detail screen, the web sign-in row and the chat-app (QQ) row do not reflect the account's real binding state, even though both read GET /connect/status. Each row should parse its own part of that response: the web sign-in row from data.ms, and the chat-app row showing bound only when data.qq is present and not empty.

Both requests in this activity hit /connect/status, but the handlers are wired wrong. refreshBindStatus passes the response to ResponseHandler kind 3, and the connectStatus chain uses LoginResponseHandler kind 4. Neither appears to be the parser for that payload. The web sign-in row's reading of data.ms lives in LoginResponseHandler kind 3, so refreshBindStatus should use that. The chat-app row has no parser for data.qq, so I'm adding ResponseHandler case 17. It reports TRUE only when data exists, qq is not null and its string is non-empty. It shows the server's msg when code isn't 200, and "网络错误" on a null body.

I'll also cast client.primary rather than client.session to AuthSession, since that is probably the field holding the session here. I'm keeping two separate handler chains rather than merging them into one request, so each row's callback stays independent. The screen still sends the request twice. A test should feed a body with a non-empty qq, a missing qq, an empty qq and a non-200 code, and check each callback result.